The byte reader's cursor and backing array fields are being renamed to shorter names, and RecordSetParser still refers to them by the old names. It no longer compiles. The parser needs to use the new field names so the build works and parsing behaves exactly as it does now.

RecordSetParser reads straight from WireReader's public fields in two places. The main loop returns once the reader's position reaches the buffer length. The pixel-payload branch checks that the size is not negative and fits in the remaining bytes, throws SheetStateException(18, "Corrupted file.") if it does not, copies the bytes with ListUtil.copyBytes, and then advances the position by the size. WireReader's fields are becoming pos and buf, so every position and buffer reference here has to follow. I could add accessors to WireReader instead, but the parser already works directly on the fields and this pass is only a rename, so I keep the direct access.

The logic stays the same: the same comparisons, the same bounds, and the same exception code and message. The size check still compares size against buf.length minus pos, so the example in the comment (length 100, position 90, height 12) still throws. Other users of WireReader elsewhere in the project probably need the same rename and still need a look. A test should confirm that a truncated payload still raises error 18 and that a well-formed record set parses to the end of the buffer.